The view-binding class for the edit-reminder screen wraps every child view lookup in an explicit cast, and its single-argument inflate passes a cast null. These casts are redundant, which makes an already deeply nested bind method harder to read and draws "redundant cast" warnings from the IDE and lint. I want this noise removed so the binding reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are found, the same missing-view error is reported, and inflation works as before.

The bind method walks the layout one view at a time. Before each lookup it sets `id` to the ID about to be looked up. It then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared field type, such as `FrameLayout`, `RelativeLayout`, `AppCompatImageView`, `EditText`, `TextInputLayout` or `TextView`, and nests the next lookup inside a null check. The `inflate(LayoutInflater)` overload forwards to the three-argument version with `(ViewGroup)null` and `false`.

The casts exist because the code is written as if `findChildViewById` returned a plain `View`. The helper is probably generic over a `View` subtype and infers that type from the assignment target. If so, each explicit cast repeats what the compiler already does, and the IDE flags every one of them. The cast on `null` in `inflate` is there to pick an overload. The overloads differ in the number of arguments, so a bare `null` in the three-argument call should resolve without help. I still need to check that no other three-argument `inflate` would make the call ambiguous.

I am only dropping the casts. I am not restructuring the bind method into early returns or a loop over IDs, even though the deep nesting invites it. The comment above the chain says `id` must always hold the ID being looked up so that the exception names the first missing view, and that ordering has to survive untouched. A larger rewrite would put that at risk for no behavioural gain. I am also leaving the explicit cast of the root view alone. The comment there says the top-level element must be a `RelativeLayout`, and that cast is not a redundant one on a generic helper.

On edge cases, removing the cast does not remove the runtime type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type under one of these IDs, the failure is still a `ClassCastException` at the same point. A missing view still returns null, fails its null check, and leaves `id` pointing at that view's ID, so the error message is unchanged. The `inflate(inflater)` path still passes no parent and `false` for attaching, so nothing is attached.

Nothing else in the class has to change. Every caller sees the same fields and the same static methods. I should confirm that the project's `ViewBindings` helper really is generic. If it returns `View`, every assignment would fail to compile, and the build would catch that immediately rather than hide it. It is also worth checking whether other binding classes carry the same casts and are worth tidying the same way, but that is a separate task.

A test should inflate the edit-reminder layout through both `inflate` overloads and assert that every field is non-null and an instance of its declared type. It should also assert that the single-argument form returns a root with no parent. A second check should bind a layout that lacks one of the middle views, for example the tune input, and assert that the thrown exception names that view's ID rather than an earlier or later one. That pins down the `id` ordering the comment warns about.